Option combinations from the server carry their stock count as a plain integer. The option-name and option-enabling helpers still assume a long count, so they no longer fit the model. Sold-out labelling and disabling of out-of-stock last-level options must keep working on the product detail screen.

Right now the combination helpers treat `stockQuantity` as a long. `getDisplayOptionName` passes it to a top-level `isNullOrZero(...)` helper to decide on the sold-out suffix. `isEnableOption` compares `(stockQuantity ?: 0L) >= 1L`. The `ShoppingLiveProductOptionCombinationResult` model declares `stockQuantity: Int?`, alongside `price: Int?`. Mixing that with long literals no longer lines up: the elvis would give a mixed numeric type rather than a clean comparison. I could convert back to long at each call site, or keep the model as `Long?`. But the server field is an int, so I'd rather make the helpers speak `Int` directly: integer literals in the comparison, and a nullable-receiver `isNullOrZero()` call on the stock. I still need to check that such an extension exists for `Int?`. Other users of `stockQuantity` probably need the same look.

The behaviour must stay exactly as the comments describe. A null or zero stock always gets the price suffix plus the sold-out suffix, even when the price is zero. At the last option level, a null stock counts as 0 and disables the option, while 1 or more enables it. Tests should pin down each of these cases: null stock, zero stock, stock of one, and zero price combined with zero stock.